The mission completion info bottom sheet takes the client's name only through its constructor. When Android recreates the fragment, for example after rotation or process death, the name is lost or the recreation fails. The sheet should survive recreation and still show the client's name.

Today `MissionCompletionBottomSheetInfoComposeFragment` has just one constructor, and it takes `clientName` and stores it in a private val. Android's FragmentManager re-instantiates fragments through a no-argument constructor. So restoring this sheet after a configuration change or process death probably crashes, because there is no such constructor. Even if it didn't crash, the name would be gone.

The usual fix is to keep state in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor take no arguments, so recreation works. I'll keep a secondary constructor that takes `clientName` and writes it into `arguments` under a private key. That way existing callers keep compiling unchanged. I'm not adding a static factory, because keeping the constructor signature avoids touching call sites. Then `clientName` becomes a getter that reads it back with `requireArguments()`. The `!!` is acceptable, because the only way to build the sheet with a name always sets it. A test should recreate the fragment and check that the name is still displayed.